The fish app has Robolectric coverage for its video jobs, but none for its social side. Missing are a user's page reached from the player's avatar, following from that page, the fans and follows lists, the Mine tab, profile editing and the profile background. The wanted outcome is a test class for these jobs that starts from the same places a user does: the 热门 feed and the player opened from a grid item. The tests should reach those places the way the video tests already do, not through a second copy of that setup.

The video test class already has static helpers that walk the app the way a user does. feed() launches MainActivity and waits for the 热门 grid. player(title) taps a grid item and returns the player. current(player) finds the item on screen in video_list. grid(main, lookType) finds a HomeFragment page by look_type. position(rv, title) scrolls to a row, and favOf reads tv_fav_num. They are package-private, so only tests in com.obridor.fish.home.fragment can call them. The new social tests belong in com.obridor.fish.mine.activity, beside UserHomeActivity and UserAttentionActivity.

I'll make these helpers public instead of copying them into the new class. A copy would drift: if the grid lookup or the scroll-then-find logic changes, two versions would need fixing. The other choice is to move them into the shared testsupport package with Ui and FishLogin. That is probably cleaner long term, but it means touching every caller in the video tests. Widening visibility keeps the change to modifiers only, with no logic moved. Only the signatures' access changes; the bodies stay as they are.

Alongside this, FishLogin needs a way to log in a fresh phone and to seed a gallery photo. Also, writing the follow test exposes UserHomeActivity's state logic. When I'm following someone who is not my fan, it should read 取消关注, but the fans check is inverted. The social test should pin that down. Following from the player's avatar must flip 添加关注 to 取消关注 and raise tv_fan from 0 to 1. Following a fan back must leave no 添加关注 and make Mine's follow count 2.